Recording and audio durations sometimes show the wrong time, for example an extra hour, on devices whose time zone observes daylight saving time. Durations should always read the same elapsed time, such as 1:02:05 for 3725000 ms, whatever the device's zone or season.

Today TimeFormatter keeps two SimpleDateFormat instances, mm:ss and H:mm:ss, both in the default zone. formatDuration tries to cancel the zone by subtracting TimeZone.getDefault().getRawOffset() from the duration before formatting. The raw offset leaves out daylight saving. So when the epoch-based instant falls in DST for the local zone, the formatter still adds the DST shift. Zones whose historical offset near the epoch differs from today's raw offset are probably off too. The real problem is that elapsed time is being formatted in a local zone at all. A better correction, such as getOffset on the instant, would still be a workaround. Setting both formatters to UTC in the constructor removes the offset arithmetic completely and lets the duration pass straight into new Date(duration).

The choice between H:mm:ss and mm:ss stays the same: it uses indicateLongRecord or duration >= 3600000L. The comment should now say that UTC is used. ReminderNotifyActivity uses the same raw-offset trick for audioDuration, so it needs the same treatment. Tests should set a DST-observing default zone and check that 90000 ms gives 01:30 and 3725000 ms gives 1:02:05.